The user profile bean that holds a user's base info no longer matches what the server sends. The voice intro comes back as an object, background images come back as objects with a URL and a file id, and worth and membership come back as strings. So parsing fails or drops fields. The bean should mirror the real response so profile screens get their data.

Today UserBaseInfoBean declares userId as long, heartVoice as a plain String, backgroundList as a list of Strings, and worth and isMember as ints. The response payload has drifted from that. heartVoice is a structured object, and each background entry carries a backgroundUrl and a backgroundFileId. The JSON mapper cannot coerce those into String fields, and a quoted worth or isMember cannot go into an int. I will type heartVoice with the existing HeartVoice model, the same type StrangerBean is moving to. For backgrounds I will add a small nested static class inside the bean and not a separate top-level file, because the shape is only used here. userId becomes int. Most of the other beans in this round are moving userId to String, so int here is a deliberate per-endpoint choice and should be checked against the actual payload.

Callers of getHeartVoice, getBackgroundList, getWorth, getIsMember and getUserId change type. Any code that concatenates the voice string, loads background URLs directly, does arithmetic on worth, or compares isMember to an int probably needs updating. I still need to look through the profile and mine screens for these. A test should deserialize a captured profile response and assert that the HeartVoice fields, each background's URL and file id, the string worth and isMember, and the numeric userId all come through. It should also cover an empty or missing backgroundList.